The featured-item like handler names its works-ID parameter `wid`. That terse name is unclear beside the `works_id` request field and the worksId-based row matching it feeds. The parameter should have a descriptive name so the like/unlike flow is easier to read and maintain. Behavior must stay the same.

The `HomeViewModel.sendFeaturedLike` extension takes a parameter called `wid`. It sends that value as `works_id` in the `giveLikes` request. On the failure path it compares `it.id == wid` to find the row in `_featuredList` and put back the pre-toggle `isLike` and `likeNum`. The comment there already speaks of worksId, so `wid` is the odd one out. I am renaming it to `worksId` and updating both places it is used inside the function. I am not renaming the map key, because `works_id` is the wire field the API expects.

It is a rename only, so the request map, the `type` and `to_uid` entries, and the rollback logic all behave exactly as before. Callers probably pass the argument by position. Any that use a named `wid =` argument would break, so I will search the project for those. A test that checks the request carries `works_id` and that a failed call restores the matching row's state would show nothing changed.